In the shelf management screen, if I swipe a book, tap 删除, and then cancel the confirmation, the book stays marked for deletion. When I next swipe another book and confirm 删除, both books get deleted. The first book is lost although I cancelled. Cancelling should keep the book, and the next confirmed delete should remove only the book I swiped then.

In ShelfManage the delete confirmation dialog has a cancel view whose click listener only calls dialog.dismiss(). A row's swipe 删除 has already put that book into manageBook's selection, and nothing takes it out when the user backs off. The next swipe 删除 adds its own book, so confirming deletes both. I want the dialog's cancel button and the back key to go through one path. So I change the cancel click to dialog.cancel() and put the clean-up in an OnCancelListener. That listener calls manageBook.resetSelection(), but only when neither moving nor isMine is set. In edit or add mode the selection is built on purpose and must survive a cancelled confirm. Outside those modes only the swipe feeds the selection, so clearing it is right. This also needs the DialogInterface import.

The test puts two books, b8 and b9, in the library and opens the screen from a scan notification. It swipe-deletes 围城 and cancels. It then swipe-deletes 追风筝的人 and checks that the title reads "删除追风筝的人". After confirming, it asserts b8 is gone and b9 is still owned.